The artwork list adapter loads images through Glide with calls like `l.c(...)`, `.a(...)` and `c_2.ALL`, which do not name the real public API and are hard to read. Image loading should use Glide's documented API, and behaviour should stay the same: full disk caching, image shown in the item view.

In `bindItem` the adapter builds a Glide request for each row. It starts with `com.bumptech.glide.l.c(this.context)`, passes the artwork's `getArtimgurl()` through `.a(...)`, sets `com.bumptech.glide.d.b.c_2.ALL` through another `.a(...)`, and targets `holder.iv_artwork_pic` with a third `.a(...)`. These names are unclear, and the repeated `.a` overloads only tell load, cache strategy and target apart by argument type. The adapters being updated alongside it probably follow the same mapping. `l.c` becomes `Glide.with`, the url `.a` becomes `load`, `c_2` becomes `DiskCacheStrategy`, and the target `.a` becomes `into`.

I'm keeping the fully qualified names, as most of the sibling adapters do, instead of adding imports. That keeps the edit small. This adapter never called `.d()`, so no `centerCrop` goes in here. Adding one would change how the image is cropped. The cache strategy stays `ALL`. A test or manual check should confirm the artwork image still loads into `iv_artwork_pic` with disk caching and no new cropping.